Four Robolectric UI test classes each carry the same reflective reset of AndroidViewModelFactory's cached Application in their init blocks. That duplication is easy to forget when a new test class is written. Each test should get a clean factory through the shared test preparation step alone.

Right now MealPlanTest, GroceryListTest, CookingModeTest and AiRecommendTest each call AppTestSupport.prepare() in init. Each then reflectively nulls the static _instance field on ViewModelProvider.AndroidViewModelFactory. AndroidViewModelFactory keeps the first test's Application in that static, so later tests in the same sandbox would get ViewModels bound to a stale Application. The reset is needed, but copying it into every class is fragile. Any new test class that launches MainActivity and forgets it would probably fail only when run after another test.

Every one of these classes already calls prepare(), so I'm moving the reset there, next to the database clearing, and adding the explanation to prepare()'s doc comment. That also moves the ViewModelProvider import into the support file. Each class's init block becomes a single prepare() call, and the now-unused import goes. The reset still runs in the constructor, before the compose rule launches the activity, so the ordering stays the same. Running the whole suite in one process, with each class after another, checks that ViewModels still see the current Application.